Unzipping an archive whose first entry is a plain file, not a folder, mangles the output. That file's name is stripped from every entry path, wherever it appears. Only a single top-level folder should be flattened, and only as a leading prefix. Otherwise entry paths should stay intact.

Right now the unzip loop takes the first entry's name as zipName, whatever it is, and then runs name.replace(zipName, "") on every entry. If the first entry is a file such as "a.txt", its own path becomes empty. Any later entry containing "a.txt" anywhere in its path also gets that text cut out. Even with a real top-level folder like "root/", replace removes every occurrence, so "root/sub/root/x" loses its inner "root/" too. The empty-string sentinel with TextUtils.isEmpty also means a first entry named "" would be re-picked on the next entry.

I'll use null as the "not yet set" marker. The prefix is the first entry's name only when entry.isDirectory(), otherwise "". I'll strip it only when the name startsWith it, via substring, so only the leading copy goes. With an empty prefix, startsWith is always true and substring(0) changes nothing.

Tests should cover three cases:
- A first-entry file leaves all paths intact.
- A top-level folder is flattened.
- A repeated folder name deeper in a path is kept.